The camera slot screens keep their remembered UI state (search query, filter, sort mode, dialog and sheet slots, busy flags, drag offset, selected index, load attempts, bitmap) in several in-house holder types. Those types don't line up with the Compose runtime's own state interfaces, and the screens that receive this state are moving to the runtime interfaces. The screens should hold and pass their state as standard Compose runtime state. Every initial value, the remembering order and the visible behaviour must stay exactly as they are, so shared composables can accept the state without adapters or casts.

Today each composable in this class pulls a value out of `composer.rememberedValue()`. If the slot is still empty it creates a holder through `StateFactory.stateOf` and stores it back with `updateRememberedValue`. It then casts the result to `StateHolder`. The drag offsets are built directly as `new ParcelableFloatValue(0.0F)`. The selected index and the image-load attempt counter come from `ComposeUtils2.intState` and are cast to `IntCounterState`. The loading indicator's local is typed `ReadableState`, and `setBooleanState` takes a `StateHolder`. These types belong to this codebase, not to the Compose runtime.

That becomes a problem now because other screens are switching to the runtime interfaces. `CameraOrderScreen` is switching its fields and constructor parameters to `MutableIntState`, `MutableFloatState` and `MutableState`. `PlanUi` and `PhotoToolkit` move the same way, away from `MutableValue`, `ObservableIntState` and `MutableState3`. Holders built here flow into those places, so this file has to speak the same types. Otherwise every hand-off needs a wrapper or an unchecked cast.

The plan is to type every holder as the runtime interface: `MutableState` for the object-valued ones, `MutableIntState` for the two counters, and `MutableFloatState` for both drag offsets. The loading flag local becomes `State`. For the float offsets I'll create the holder with `PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F)`. I could instead keep constructing a local float holder and adapt it, or use `StateFactory.stateOf(0.0F)` and get a boxed `MutableState`. Neither fits: the consumer will expect a `MutableFloatState`, and the primitive version avoids boxing on every drag frame. For the object holders I keep calling `StateFactory.stateOf` and only change the cast. `StateFactory.updatedState` will be assigned to `MutableState` without a cast, so its declared return type has to be `MutableState` or a subtype. I still need to check that, along with whether `ComposeUtils2.intState` really produces a `MutableIntState`. If it doesn't, the casts will fail at runtime rather than at compile time.

The main edge case is remembered-slot identity. Values are matched by call position, so the order and number of `rememberedValue`/`updateRememberedValue` calls must not move. The type swap leaves them in place. The casts are only as good as what the factories return, so a stale holder type from a factory that wasn't updated would surface as a ClassCastException on first composition. Accessors need care too. The image loader reads `attempts.getIntValue()` and `viewModel.refreshCounter.getIntValue()`, which line up with `MutableIntState`. `CameraOrderScreen` has to move from `intValue()` to `getIntValue()`, so any other caller using the old accessor names will need the same fix. Initial values stay as they are: "", "全部", "score", null for detail and sheet slots, FALSE for confirm and working, TRUE for loading, `zero` for the picker, target and hover slots, 0.0F for offsets, -1 for the selected index, and 0 for attempts. The attempts and loading holders still reset when `slotId` changes.

Beyond this file, any remaining references to `StateHolder`, `ParcelableFloatValue`, `IntCounterState`, `ReadableState`, `MutableState3`, `MutableValue` and `ObservableIntState` across the project need the same treatment. Once nothing refers to those types, they probably become removable. The content lambdas that capture these holders also need their field and parameter types updated.

A test should compose the slot list, detail and load screens and check a few things. Remembered holders should be instances of the runtime interfaces with the initial values listed above. `setBooleanState` should write through to the state. Changing `slotId` should reset attempts to 0 and loading to true. Recomposition should return the same holder instances rather than fresh ones, which confirms the remembered-slot ordering survived.